The native-ad view holder does not compile. Several of its imports, compat.ResourceLoader, image.GlideTransforms and stats.LaunchStats, point at packages that probably do not exist in the project. The file also calls a delayed-run helper it never imports. It needs to build against the project's real utilities again, without changing what the ad card does.

The view holder loads drawables and colors through ResourceLoader, applies GlideTransforms, and reads launch counters through LaunchStats. None of these import paths resolve: the compat, image and stats packages probably aren't part of the build. The file also calls runDelayed without importing it. Other screens such as the settings, city manager and splash fragments have the same kind of breakage.

I'll point each import at the real code: ContextCompat for resources, app.image for GlideTransforms, DataStoreManager in app.settings for the stats, and app.util for runDelayed. I'll keep the old local names as import aliases so the call sites in the class stay untouched. Rewriting every call site would also work, but it touches far more code. The risk is that an alias only works if the target has every member the file calls. I still need to check that ContextCompat offers the resource methods used, and that DataStoreManager exposes whatever launch-count members LaunchStats was used for. The main test is that the module compiles. Beyond that, the ad card should still load its images and respect the launch-based conditions.